Scanning a cloud library does not fill the Songs and Folders tables correctly. Queries that pass a column set object, such as ColumnRefs or ExtraColumnSet, to a select do not produce a usable column list. The scan should record every song and folder under the library's cloud root.

Right now `toColumns` handles a `SqlExpression[]` directly and falls through to other cases. A column-set object from the `app.data` package is neither. It is a plain holder whose public fields are `Column`s, so selecting it does not give the columns the caller means. I want such objects expanded into their `Column` fields, in declared order, and cast to `SqlExpression`. I'll recognise them by the package name prefix, because these classes probably share no common interface I can test with `instanceof`. Only fields of exactly type `Column` count, and non-public fields are skipped because `getFields()` returns public ones only. `getFields()` is not formally guaranteed to keep declared order. That needs a look if later code maps results by position.

The scanner also starts walking from `anchor.first()` where it should use the last element, the current folder, so that changes too. A Robolectric test should run the scan service against a local cloud server serving the example folder. It should check that Songs holds the four expected file names and that Folders holds Jazz, Music and Rock.